When a message in an open chat leads to a different chat, nothing happens today: the chat screen has no way to switch to that other chat. Examples are a group invite that has been joined or a hashtag hit in another conversation. Following such a message should open the target chat in place and, for a hashtag hit, scroll to the matching message.

FlicktyApp shows ChatScreen for openChatId and passes it onBack and onOpenProfile, but no callback for opening a different chat. Anything inside the thread that points elsewhere, such as a hashtag result in another conversation or a group reached through an invite preview, has nowhere to go. The shell already owns openChat, which it hands to UserProfilePane for the same purpose. So the plan is to give ChatScreen an onOpenChat parameter defaulting to a no-op and pass openChat straight through. Existing callers and tests that don't supply it keep working.

On the ChatScreen side, the pending "open at message" target must survive the chatId switch. So it is remembered without the chat as a key, and it is consumed only when the loaded thread's id matches. Scrolling waits until the list has laid out enough items. A test should cover the invite-card flow: join the group and see the invite message go away. It should also cover a profile link opening @ann.